The auto-retry limit for failed requests is written as a bare 7 in many UI helpers: league filters, match lists, match details and the betting slip. Nothing ties these copies together, so changing the retry policy means hunting through every provider's code and risking a missed spot. I want one shared place that defines the consecutive-retry cap, so all these screens stay consistent and the limit is easy to tune.

In this league filter, both the timeout branch and the bad-gateway branch call countRetryTimes(e, 7) and pass the result to retryIfNeeded, together with a check that the letter list is empty and a filter exists. The bad-gateway branch also passes 1500. The same literal 7 appears in the BTI, OB and FB match details, the BTI and OB match lists, the BTI league filter and the BTI betting slip. It is a policy value copied as a magic number. I'll put a named cap on UiHelper in com.norvonor.sport.ui.pages and import it into each helper. A per-provider constant would still leave several copies, and the same policy already runs across all of them.

The constant has to hold the current cap, or every screen's retry behaviour changes at once. I'll check its value before relying on it. Only the cap argument changes. Delays, the empty-list conditions and the action or delayAction callbacks stay as they are. Per its comment, OBMatchList also passes 15 for some other URLs. That looks like a different limit, so I'll check it and leave it as a literal rather than fold it in. Several comments still mention "7" and will go stale if the constant changes later. I'll reword them to point at the shared cap. A test should pin the constant's value and check that retryIfNeeded stops retrying once countRetryTimes reaches it.